The voice message screen and the walking track screen look up their views and click handlers through a resource class called `R.ViewId`. Android resource ids live under `R.id`, so these references probably do not resolve and the screens cannot be built or bound. Both activities and their binders should refer to the same view ids through the standard resource class. The same fields, click handlers and layout lookups must keep working. The app then compiles again, and opening either screen still binds every view, including the back, send, switch and date buttons.

The binder for `VoiceMessageActivity` calls `finder.findRequiredView` for twelve fields: `mViewSwitchBg`, `mEdtText`, `mView`, `mTvVoiceReStar`, `mTvVoicePlay`, `mTvSwitch`, `mBtnSend`, `mRlVoice`, `mBtnAudioBtn`, `mIvBack`, `mTvName` and `mScrollView`, and `finder.castView` for all of them except `mViewSwitchBg` and `mView`. Five of them get a `DebouncingOnClickListener` that forwards to `target.onClick`. Every one of these lookups passes an id written as `R.ViewId.something`. The activity does the same in its `@Bind` annotations, in its `@OnClick` list and in the `case` labels of `onClick`. The walking track binder and activity follow the same pattern.

The cause is the class name. Android puts view ids from layouts in the nested class `id` of `R`, so `R.ViewId` is probably not a member of the app's `R` and none of these references compile. It is unclear why the name differs. It is also uniform across the files, so this is not a scattering of small typos. I still need to check the whole project for any other `R.ViewId` use, because the task says more files change.

The fix is to swap `R.ViewId` for `R.id` and keep the resource names exactly as they are: `view_switch_bg`, `edt_text`, `tv_voiceReStar`, `btn_audioBtn`, `scrollView` and the rest. I considered adding some wrapper or alias named `ViewId` that points at `R.id`. I reject it because `R` is produced by the resource build and cannot be extended. An alias would also leave a non-standard name that the next reader has to track down. Renaming ids or fields is also out: field names, the description strings such as "field 'mTvVoiceReStar' and method 'onClick'", listener wiring and the order of bindings all stay the same. Only the class qualifier changes.

The annotations and the binder have to agree. `@Bind` and `@OnClick` carry constant ids, and the `switch` in `onClick` uses them as `case` labels, so they must be compile-time constants. `R.id` fields are constants in an application module, so the switch stays valid. The binder's comments say `findRequiredView` fails when an id is missing from the layout. That makes it worth confirming that each of these names exists as an `android:id` in the layout each activity sets. If the `R.ViewId` names never matched real resources, a missing id would only surface at runtime once compilation succeeds. I also have to edit the `@OnClick` lists and `case` labels together with the binders. If I change one side only, clicks reach `onClick` and match no case, or the build breaks again.

Edge cases are few, because the behaviour does not change. `mRlVoice` and `mBtnAudioBtn` still get no click listener, since recording runs through `AudioRecordButton`. The voice re-record case still clears `isRecordDone` before `swichVoice`. In `WalkingTrackActivity`, the `btn_Add` and `btn_Less` cases still set the date label before calling `stickGetTrail`, so `getShowDate` returns the new day. I must not reorder any of that while editing the nearby lines.

A test should open each activity with its real layout and check that every bound field is non-null and has the expected type, for example `mBtnAudioBtn` as `AudioRecordButton` and `mTvTitle` as `TextSwitcher`. It should perform clicks on the back, switch, play, re-record and send views and on both date buttons, then confirm that the matching branch of `onClick` runs. The simplest check is that the module compiles with no remaining reference to `R.ViewId`.